The log book detail data does not carry a sixth photo URL. The inner bean holds photoUrl2, photoUrl4 and photoUrl5, among others, but has nowhere to keep a further photo, so that photo cannot be read or shown. Add it, following the same conventions.

The nested bean in LogBookDetalisBean holds photo URLs as plain String fields. Each has a getter and setter. The getter for photoUrl4 is not in view. I assume the existing getters return an empty string instead of null, and I still need to confirm that against the others. I am adding a photoUrl6 field, declared right after photoUrl4. It follows the same pattern: the getter returns "" when the value is null, and the setter just assigns the value. Keeping it as a separate named field, rather than switching to a list of photos, keeps the bean compatible with whatever maps JSON onto these field names. That mapping is probably name-based.

The callers that consume the photo fields, such as screens or adapters, probably need updating to read photoUrl6. That still needs checking. A test should pin down two things: a null or missing photoUrl6 comes back as an empty string, and a value that is set comes back unchanged.